The door-open screen no longer builds because the image loader singleton and the response success check are now reached differently than this screen expects. It needs to compile again, and it should still load the QR code and react to a successful open exactly as before.

In initView the screen shows the stored code and loads App.qrcodeUrl into binding.ivQrcode through ImageLoaderUtil.instance!!. In initData it watches viewModel.respLiveData and treats a non-null result whose isSuccess property is true as a success, which posts MessageEvent(11, "开门") before the screen closes. Both references now fail to resolve. ImageLoaderUtil is reached through getInstance(), and the response type offers isSuccess() as a function rather than a property. I'm only fixing the call sites. Wrapping the new API to keep the old syntax would add a layer for nothing, and the other screens (AdsPlayActivity, SplashActivity, ShortAdsActivity, PickGoodsActivity) are being moved to the same forms.

I keep the !! on getInstance() so a null loader still fails loudly here, as it does today. AdsPlayActivity uses ?. instead, but switching this screen would quietly change what it does. The null check on result stays ahead of the call, so a null emission still skips the success path. Any other callers of these APIs in the project probably still need a look. The checks that matter are that the project compiles, and that a successful response still posts event 11 while a failed or null one does not.